The protobuf encoder works, but its names make it harder to read and review than it should be. Maps in the static initializer are called `hashMap` and `hashMap2`. Parameters are all called `obj`, even where the thing passed is a field value. In `encodeValue`, an `int value` sits next to the object being encoded, and the saved stream is named like a new one. I'd like the encoder and its interfaces to use names that say what each thing is, with no change in behaviour or encoded bytes, so the two-pass length logic and the type dispatch are easier to follow.

Today `ProtobufDataEncoder` builds `keyDescriptor` and `valueDescriptor` in a static block. The two annotation maps are called `hashMap` and `hashMap2`, which hides that one belongs to the "key" field (number 1) and the other to "value" (number 2). I'll name them `keyAnnotations` and `valueAnnotations`. They are still copied into an unmodifiable map, so the descriptors come out the same.

`encodeNested` is the part most worth making clear. It swaps `out` for a `CountingOutputStream`, runs the encoder once to measure the length, restores `out` in a finally block, then writes the tag, the length and the real bytes. The local that holds the real stream is called `outputStream`. Read beside `out` and `countingOutputStream`, that sounds like a third stream rather than the one being put back. `previousOut` says what it is for. The parameter `obj` becomes `object`, which matches the "object encoder" it is passed to.

In `encodeValue`, the parameter is `obj` and a local `int value` holds the 0 or 1 for Booleans. I want the parameter to be `value`, because that is what `add(field, value)` passes in and what the other `add` overloads already call their argument. That rename clashes with the existing local, so the local has to become `intValue` first. Otherwise the method would not compile, or, worse, a partial rename would leave casts reading the wrong variable. Every `instanceof` test, cast and `getClass()` lookup in the dispatch chain has to move to the new name together. That covers CharSequence, Collection, Map, Double, Float, Number, Boolean, byte[], the object and value encoder lookups, ProtoEnum, Enum and the fallback. The order of the checks and each skipDefault argument stay exactly as they are, and that includes the forced `true` for enums and the `false` for collection elements and map entries.

Renaming parameters does not change Java method signatures, so callers are unaffected. For consistency, though, the interfaces should say the same thing. `ObjectEncoderContext.add(FieldDescriptor, Object)` takes `value`, `ObjectEncoder.encode` takes `object`, and `ValueEncoder.encode` takes `value`. `BuiltInEncoder` implements `ObjectEncoder<Object>`, so its `encode` should follow with `object` in the Map.Entry cast and in the error message's `getClass()` call. Other implementers in the project probably still say `obj`. That compiles fine, but they are worth a look so the naming stays uniform.

Two small clean-ups belong with this. `ValueEncoderContext` copies `this.encoder`, `this.fieldDescriptor` and `this.skipDefault` into locals just to make one call. Calling through the fields directly reads better and behaves the same, because the `alreadyEncoded` check and flag still run first. `ProtobufEncoder` casts the result of `objectEncoders.get(ProtoMessage.class)` to `ObjectEncoder`. The map's value type is already `ObjectEncoder<?>`, so the cast is redundant and can go. The null check and its `EncodingException` stay.

Since behaviour must not move, the tests should fix the encoded bytes, not the names. Useful cases are a nested message whose length prefix comes from the counting pass, a map entry written through the key and value descriptors, a Boolean field with skipDefault on and off, an enum with number 0 inside a collection, and a value encoder that writes a string. They should also check that an encoder which throws inside `encodeNested` leaves `out` restored for the next write. If the existing tests give identical output before and after, the rename is done.